Connecting or disconnecting a social account through the "me/social-connect" and "me/social-disconnect" calls does not work: the auth token cannot travel alongside the JSON body as written. The token should go with each request as the authorization credential, and the connection data should stay the JSON body.

Today `connectWithSocial` and `disconnectFromSocial` take the token as `@Field("token")` and also send `SocialConnectionData` via `@Body`. Retrofit allows `@Field` only on `@FormUrlEncoded` methods, and form encoding cannot be combined with `@Body`. So these methods probably fail when Retrofit builds them, before any request is sent. I could switch to form encoding, but that would drop the JSON body the endpoint expects. A query parameter would work too, but a user token belongs in the request headers, not the URL.

My fix is to send the token as `@Header("Authorization")` and keep `@Body` as it is, which means importing `Header`. The `Field` and `FormUrlEncoded` imports stay because other methods probably still use them. I still need to check whether callers pass the raw token or a value with a scheme prefix such as "Bearer", since the header value goes out verbatim. A test against a mock server should confirm three things for both calls: the Authorization header carries the token, the body is the serialized connection data, and building the methods no longer throws.